The keypad item for the "×10 to the power" key does not build against the current operator factory API, because the multiply-operator accessor it calls is now named differently. The keypad should compile again and still insert ×, 10 and a superscript blank.

In KeypadItemProvider, the case for R.id.ibipysepucqxoexqvgptgrppfxyykl builds the key's item from OperatorFactory.multiply(). It turns that into a cell, appends a NumberToken of 10, then appends superscript(firstBlank()) with the label "1/x". The operator factory accessors are being renamed across the project. Other call sites are moving from timesSign() to timesOperator() and from minusSign() to subtractOperator(). This call has to follow the same pattern. I switch it to OperatorFactory.multiplyOperator() and change nothing else.

I keep the rest of the chain exactly as it is, including appendToken, appendCell and the "1/x" label. I am not tidying the label, so the only thing that changes is which accessor gets called. Nearby cases, such as buildDerivative for the next key, still need a look against the renamed builder API. A test should check that this key produces the multiply token, then 10, then a superscript blank, in that order.